The follow-up plan tests repeat, word for word, the steps that pick the 种植计划 template: open 计划模板 from the plan, wait for the template list, tap the template, confirm, and feed the result back to the plan. Both the template-lines test and the validation test carry their own copy. Any change to that flow has to be made twice, and the copies can drift apart. The sequence should live in one place that every test in the class can reuse.

Today planFromTemplateMakesOneFollowUpPerLine and the later validation test each contain the same seven-line block. It taps "计划模板", follows the started intent to the templates screen, waits until it lists "种植计划", taps that entry, clicks R.id.right_btn, and calls receiveResult on the plan's shadow with the templates screen's result code and intent. After that block the two tests diverge. The first computes the week and month dates, and the second checks the rows in rcv_new_return_visit_plan. That means the shared block can come out cleanly as a static helper that takes the plan Activity and returns nothing. The test already has the plan, and the templates screen is never used afterwards.

I'm making it static and package-visible rather than private, next to planForPatient, so that other test classes could probably reuse it. The sibling test classes are getting the same kind of helper extraction. I'm not adding a template-name parameter, because only "种植计划" is used here, and a parameter would make the javadoc vaguer for no gain. Behaviour has to stay the same. The wait on the templates screen, the confirm click and the result delivery move over unchanged. The existing asserts, the dates from the template lines and the cleared "术后一周复查" content remain the real check that picking still works. Both tests should pass as before, with no new assertions.